Messages with non-ASCII text, such as a Korean adaptor name in the ping reply, arrive garbled. The communicator should send and receive them byte-for-byte intact. Also, a peer that closes mid-message should cause a receive failure instead of producing a padded, corrupt string.

Today `send` announces the length as `msg.getBytes().length`, which counts bytes in the platform charset. It then streams the characters of `encoding(msg)` one at a time through a `StringReader`, and the write probably keeps only each char's low byte. Any character above 0xFF is therefore cut down and the byte count no longer matches the payload. `receive` has the mirror problem: it turns each raw byte into a char and returns that string as is. So multibyte text comes back split into single-byte chars. I keep the platform charset, because the announced size already depends on it and the peer probably expects it. On send, I take the platform bytes of `encoding(msg)` and view them as ISO-8859-1, so each char holds exactly one byte. On receive, I reverse that: latin-1 bytes, then decode with the default charset.

In the receive loop, a -1 from `dis.read()` is currently written as a char and counted, so a closed stream yields junk up to `size`. I throw instead, which the outer catch turns into "Can't receive socket". Whether `encoding` can change the byte length relative to `msg` still needs a look. A test should start an adaptor whose name is Korean and check that the 900 ping reply begins with `97^#` followed by that name.